Every fragment and view that posts to the event bus has to cast `baseActivity` to `BaseActivity` first. The same cast is repeated across billing, rewards, promos and protection-plan screens, which is noisy and easy to get wrong. The host accessor should already carry the `BaseActivity` type so callers can reach `eventBus` directly.

In `AmbStatusFragment`, both the `GoToFaqs` and `GoToBillingHistory` branches of `onEventEmitted` use `(baseActivity as BaseActivity).eventBus.post(...)`. The import of `BaseActivity` exists only for those casts. The cast is needed because the declared type of `baseActivity` is probably a broader activity type. If the host is not a `BaseActivity`, it fails at each call site instead of in one place. Sibling classes repeat this pattern, and `BaseAmbFragment` also casts the result of `getStickyEvent`.

I would rather fix the type at its source, in `BaseFragment` and the view or helper accessors, than wrap the cast in yet another helper. Once `baseActivity` is typed as `BaseActivity`, I can drop the cast and the import here and in every other caller. The host must still be a `BaseActivity`, so that failure case remains, but it now happens inside the accessor. The Java `CarouselAdapter` comment should be updated to say this. A compile of all modules is the real check. A test should confirm that the FAQ and bill-history events still post with `baseActivity` as the source.